In the e-commerce product grid, the list jumps back to the first item while the user is scrolling. Every time the wrapper recomposes during a scroll, the grid is forced to the top, which makes browsing results close to impossible. The reset to the top should happen only when a new set of results arrives, for example after a new search. It should not fire on ordinary recompositions while the user moves through the current list.

Right now the wrapper ComposeEcommModule checks viewModel.columnScrollSaver.atTopOfList() directly in its composable body. On every recomposition, if that check is true, it launches scrollToItem(0) in a remembered coroutine scope. The saver is probably written only when the grid leaves composition. So while the user is actively scrolling, it still reports the top, and any recomposition, including ones caused by loading more items through fetchMore, pulls the grid back to item 0. The cause is not the condition itself. It is that the side effect is tied to recomposition and not to a meaningful event.

I'll key the effect on data with LaunchedEffect and run the same top-of-list check inside it. That drops rememberCoroutineScope and the explicit launch. A new search probably yields a new data value and resets the saver, so the scroll-to-top still happens when it should. The question to check is whether data changes identity when fetchMore appends items. If it does, the effect reruns on each page load. It then scrolls only if the saver still reports the top, which may still be true mid-scroll, so this needs a look. Keying on something narrower might be necessary. A test should show that recompositions with unchanged data never move a scrolled grid. It should also show that supplying new data while the saver reports the top lands on item 0.